When a scroll HIDE_ALL event arrives, the selector's scroll handler tears down its subscriptions through an unclear single-letter call, `b()`, and the comment echoes that name. Readers can't tell what it does. The teardown should use a clearly named operation so the code and comment read plainly.

On HIDE_ALL, SelectorScrollHandler calls selectorVm.subscriptions.b(), then nulls scrollingTool and posts Command.ShowHeader. The comment explains that this ends scroll tracking, but the name b() conveys none of that. The subscriptions holder probably has a properly named clear() that drops all tracked subscriptions. If it does, I should call clear() and update the comment to match. I still need to confirm that clear() does exactly what b() did, and that it doesn't permanently unsubscribe the container, which would block later tracking. The order stays the same: subscriptions first, then releasing the tool, then showing the header.

Other callers of b() across the project probably need the same rename, so I'll search for them. A test should send HIDE_ALL and check three things: the subscriptions are emptied, scrollingTool is null, and ShowHeader is the command emitted. It should also confirm that SHOW_PLACEHOLDER and SHOW_SPINNER leave the subscriptions untouched.